The GIF encoder writes its block introducers and runs its LZW dictionary with bare numbers such as 59, 33, 249, 44, 16383, 65535, 2039, 0x3FFF, 4096, 16384 and 12, all repeated across several methods. The class already says that 44, 59, 33 and 249 have names, yet the writing code never uses them. This makes the hashing and dictionary logic hard to read, and a change to one copy of a value can easily miss the others. Please make the encoder use named values throughout, with byte-for-byte identical output.

Right now the encoder uses literals everywhere. The trailer write at the end of encoding is `write(59)`. `writeGraphicControlExt` writes 33 and 249. `writeLocalHeader` writes 44. The LZW part uses 16383 as the "no string yet" prefix and as the "not found" result. It uses 65535 to mark an empty hash slot, hashes with `pixel << 2 ^ prefix`, probes with `slot + 2039 & 0x3FFF`, and sizes the arrays at 4096 and 16384. It caps code width at 12. The same lookup loop appears twice, once inline in `encodeRaster` and once in `searchDictionary`, and `addCode` repeats the hash and probe arithmetic a third time. The Javadoc over `GIF_IMG_CODE` and `GIF_END_CODE` even admits that the methods use literals instead of the constants.

The fix is to replace each literal with the named constant that stands for its meaning. That means `GIF_END_CODE`, `GIF_EXT_CODE`, `GIF_GFX_CODE` and `GIF_IMG_CODE` for the block bytes. For the dictionary it means `HASH_ROOT`, `HASH_FREE`, `HASH_SHIFT`, `HASH_STEP`, `HASH_MASK`, `MAX_STR`, `HASH_SIZE` and `MAX_BITS`. I expect these are already declared in the class, but I need to confirm each one exists and equals the literal it replaces exactly: 16383, 65535, 2, 2039, 0x3FFF, 4096, 16384 and 12. Any mismatch would change the bitstream silently. I also drop the clause in the Javadoc that says the methods use literals, because it will no longer be true.

I could go further and have `encodeRaster` call `searchDictionary` instead of repeating the probe loop inline. That is a behavioural refactor of the hot loop, though, and it is not what this task asks for. I keep both copies and make them use the same constants, so they can no longer drift apart on the step or mask. Operator precedence stays the same, because a named int substitutes exactly where the literal was. `pixel << HASH_SHIFT ^ prefix` and `slot + HASH_STEP & HASH_MASK` parse just as before.

There is one literal I deliberately leave alone. `addCode` returns 65535 when the dictionary is full. That value happens to equal the empty-slot marker, but it means something different: "nothing stored". Tying it to `HASH_FREE` would merge two ideas. The caller compares the return against `maxCode[this.codeSize]`, so what matters there is only that 65535 never equals a real max code. Nearby comments still quote raw numbers, such as 16384 slots, 65535 and the worked example 12 ^ 16383 = 16371. They explain the arithmetic and stay accurate, so I keep them. I only reword the comment on `prefix` to refer to `HASH_ROOT`.

Edge cases to keep in mind follow from the loop's structure. An empty raster never leaves the root prefix, so only the end code follows the clear code. The dictionary reset triggers when `codeSize` reaches `MAX_BITS` and the added code hits `maxCode`. `initLZWDictionary` must still fill every slot with `HASH_FREE` and seed codes 0 through `endCode` with the root prefix. The GIF_*_CODE constants are used as byte values, so they must stay within 0 to 255. Nothing outside this class should need to change.

A test should pin down byte-identical output across a range of images. Useful cases are a tiny opaque image, one with a transparent index, so the graphic control extension appears as 33, 249, 4, and an image large enough to force at least one dictionary reset at 12 bits. The test should check that the stream ends with 59 and that each image descriptor starts with 44. The ideal check compares against output captured before the edit.